WinnerActivity is out of step with the rest of the app's shared helpers and no longer matches the list widget and image-loading APIs that the other screens use. It still relies on the older image-check thread class and the older XListView method and callback names, so it does not line up with MarketActivity, TopCommentActivity, NewsTopicActivity and similar screens. The winner screen should use the same names as those screens and keep its behaviour the same: banner images load, pull-to-refresh works, and load-more works.

Right now WinnerActivity imports ImageCheckThread, keeps a public field of that type, and starts one with the handler, the banner image list and code 60 when a result has a banner. On XListView it calls setLoadMoreEnabled and setListViewListener, and it overrides onRefreshStarted and onLoadMoreStarted. The other activities being updated alongside it now use ImageDownloadThread, setPullLoadEnable, setXListViewListener, onRefresh and onLoadMore. If this screen keeps the old names it will probably stop compiling, and its @Override methods would no longer match the listener interface.

This is a rename only, so I follow the same pattern as the other activities and change no logic. The image thread keeps the same constructor arguments (handler, images, 60), so the handler's code-60 branch should still receive banner results unchanged. I leave the field name imageCheckThread as it is, even though its type becomes ImageDownloadThread. Renaming the field would reach into any other code that reads this public field, and that still needs a look. The load-more order stays the same: initListView disables it, and it is turned on only after a result is shown, just as NewsTopicActivity does. onRefresh still calls resetPaging and loadNews, and onLoadMore still increments pageNumber and then calls loadNews.

Everything else that still imports the old names, such as BitmapCache, BitmapUtils and ParseArgsThread, has to move over in the same pass so the build stays consistent. This file already uses JsonRequestThread. A test should check that WinnerActivity's onRefresh and onLoadMore are the ones XListView calls, that load-more is disabled before the first result and enabled after it, and that banner images still reach the handler as code 60.